The accessors on the saved-work entity and its repository have names that don't match what they return. Width comes back from a "zoom" getter, height from "page", the pixels bitmap path from "name", and the colour count from "flags". Callers and tests read wrongly and are easy to misuse. Each accessor should be named for the column it reads, and callers should be updated to match.

Today the import test checks the imported work through getZoom, getPage, getName and getFlags. The WorkDao binds columns like pixels_bitmap and fill_bitmap, but it reads them from getName and getThumbnail. So the stored data is fine and only the names are wrong. The same mismatch shows up elsewhere. MyWorkFragment computes item height as getPage times itemWidth over getZoom. CrossStitchActivity sizes its colour arrays from getFlags. And listUnsyncedWorks actually serves the "my works" screen. I want every accessor renamed after its property: getWidth, getHeight, getPixelsBitmap, getFillBitmap, getPositionData, getSrcBitmap, getColors, getShared, getUniqueId, getRemoveAd and getEnable. The repository method becomes listMyWorks, and the DAO key property becomes id. I'm not adding wrappers that keep the old names, because that would leave the misleading names callable.

This is purely a rename, so no behaviour should move. In particular, the locked-item check in MyWorkFragment should read the same field as before, now under getEnable. The zoom-of-0 hazard described in its comment maps onto a width of 0. Every caller in the fragment, the activity, the DAO and the tests has to switch at once, and any other users probably need a look too. The import test should still pin the key facts. The imported width and height match the request. The pixels bitmap decodes to that width. The distinct colour count is at most maxColors and equals getColors. A failed import leaves the listMyWorks count unchanged.